The video thumbnail in the media component still calls the lowercase `productImage` with a hand-built style: zero padding plus a per-item `id`. That no longer fits how the product image API is used elsewhere. The thumbnail should use the standard product image component with its default no-padding look, so the image fills the box under the play icon.

Right now `renderVideo` wraps a `Box` centred on the content. It calls `productImage` with a style from `ProductImageDefaults.style`, passing the `id` and an explicit `PaddingValues(all = 0.dp)`. The comment says the padding is forced to zero instead of the style default. `PlayIcon` is drawn above the image via zIndex 1. Other parts of the product image code are moving to `ProductImageDefaults`. The gallery now reads `backgroundColor()` from the defaults, and the defaults object builds its styles with `padding = PaddingValues(0.dp)`. So the zero-padding override here is redundant.

I'll call `ProductImage` with `spec = ProductImageDefaults.spec()`. That drops the `PaddingValues` and `dp` imports and the `id` pass-through. I'd rather take the default spec than keep a custom style, so there is one source for the default look. I still need to check whether `id` is used anywhere else in `renderVideo`; if not, it may become an unused parameter. A test should pin down that the image fills the box with no inset and that the play icon still renders above it.